The GifMerger test class only checks the first load of the gallery: with GIFs present, the grid shows and the empty view and spinner hide. Most of what users do in the app is untested. Nothing covers a device with no GIFs, tapping to select and deselect, merging in tap order, merging with nothing selected, the Display screen, or returning the merged GIF when another app launches us with a pick intent. Those flows should be pinned down by tests so regressions in selection order or merge output get caught before release.

The test class already has helpers I can lean on. `addToMediaStore` seeds a fake GIF or PNG with a colour, size, frame count and what looks like a date ordering value. `launch` and `start` build MainActivity, while `tap`, `merge`, `merged` and `seconds` cover taps, the merge action, the output file and its duration. The one existing test stops at the first gallery load. So the new tests are mostly a matter of combining these helpers around each user-visible flow. The only production-facing import I need is BitmapFactory, for decoding the merged file.

The empty case comes first. If the media store holds only a PNG, the gallery should show the empty view and hide both the holder and the spinner, the mirror of the existing assertion. This catches a query that filters on mime type wrongly, and it checks that a device with no GIFs ends in a settled state rather than a stuck spinner.

Selection is where order matters. MainActivity keeps `taps`, the list of paths in tap order, and each tapped cell shows a tick. I tap positions 2, 0, 1 and expect third, first, second. The positions follow the date ordering I seed, so index 0 is the newest. Tapping 2 again should return the same tick view, drop that path from the list and hide its tick. The other ticks must stay visible, since a toggle should remove one entry rather than rebuild the whole list.

For the merge I seed a one-frame red and a two-frame blue GIF, then tap blue first. The output should last roughly three seconds, and its pixel at (1, 1) should be blue, masked with 0xffc0c0c0 so encoder colour quantisation doesn't cause flaky failures. I also check several other things. The temporary file named after `activity.n` should be gone. The first broadcast should be a media-scanner scan of the output URI. Display should start with name "a" plus n and the output path, and the progress dialog should be dismissed. I assert on dismissal explicitly because a leaked dialog is an easy slip on the success path.

Failure needs its own test. Merging with nothing selected should show the "Why failed" toast, close the dialog, produce no file and start nothing. I'm relying on `merged(activity)` pointing at the expected output path even when nothing was written, which I should confirm in the helper. Display gets a direct test too. Building it with name and path extras should set the name TextView and show a bitmap with the source's size and colour. That keeps it independent of the merge pipeline.

Finally, there is the pick flow. When launched with ACTION_PICK set to our package, a merge should finish the activity with RESULT_OK and a result intent carrying the file URI and the "image/gif" type. It should not open Display. Here I tap in seeded order, so the duration check still makes sense, and I assert no started activity so the two exits stay distinct.